Several list and grid adapters contain casts that do nothing, such as wrapping findViewById results in (View) or casting a list element to the type it already has. Lint flags these as redundant casts. They should go so the adapter code reads cleanly and the warnings stop. Behaviour must not change.

In the saved-address adapter, the getView branch that builds a new holder assigns holder.selectTickSavedAddress from vi.findViewById(R.id.selectTickSavedAddress) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It is only noise. The fix is to drop the cast and keep the assignment, the setVisibility(View.GONE) call and the tag handling exactly as they are. The typed casts to TextView for the address fields are real downcasts and stay.

The same cleanup belongs in the sibling adapters. That covers the (View) casts on findViewById in the menu option and menu choice adapters, the (View) convertView in the grid adapter, and the redundant element cast in the filter adapter. Nothing changes at runtime, because the static types already match. A test only needs to confirm that the tick view is still found and starts out hidden.